A team that somehow holds more members than its maximum is reported as not full, so it may keep accepting joins. Parsing team JSON also fails when the score-detail array is missing. Team beans compared as equal should also hash consistently when used in sets or maps.

Right now isFull() compares hasMembers.size() to teamMaxpeople with strict equality. The moment a team overshoots its limit, whether from stale server data or a race between joins, it reports not full, which is the opposite of what any caller wants. Changing the check to greater-than-or-equal keeps the documented cases the same (4 of 4 is full, 3 of 4 is not) and makes overflow count as full. I'll update the Javadoc to match. In the JSON parsing, optJSONArray("teamDetailScoreVos") returns null when the key is absent, and the loop calls array.length() right away. That throws before the surrounding try can do anything useful with the entries. Putting a null guard in the loop condition simply skips parsing.

The class overrides equals but not hashCode, which breaks hashed collections. I'll hash on id, with 0 when it is null. That assumes equals is keyed on id too, which I still need to confirm in the part of equals I haven't read closely. Tests should cover isFull at, above and below the limit, and parsing JSON that has no teamDetailScoreVos.